The bottom banner ad in the shoulders/abs routine detail screen is not released when the fragment's view is torn down. It is only destroyed if a new view happens to be created later. The ad should be cleaned up when its view goes away, so it does not leak or keep running in the background.

Right now `onCreateView` checks whether `adView` is non-null, destroys the old one, then looks up `R.id.av_bottom_banner` in the freshly inflated layout and calls `loadAd()`. So the previous banner is only destroyed when the fragment builds a new view. If the view is torn down and never recreated, or the fragment sits on the back stack with its view gone, the old `AdView` stays referenced and undestroyed. The lifecycle already pauses it, but nothing ever releases it when it detaches.

The fix is to release the banner when the view dies. I'll add `onDestroyView`: if `adView` is non-null, call `destroy()`, null the field, then call super. I'll drop the check in `onCreateView`, because by then the field is already null. Nulling matters so that the existing `adView != null` guards, like the pause path, skip a destroyed banner. A test should rotate the screen and push this fragment onto the back stack, then check that `destroy()` runs once per view and that resuming after recreation loads a new banner without errors.